The restart lambda that recomposes ComposeHelpers.IdentityProviderButton casts its first stored argument to ProviderItem. The composable's first parameter now takes the IdentityProvider type, so the cast no longer matches. Recomposition of the button should pass its provider argument under the type the composable actually declares.

zl9 is a shared restart lambda for several composables, chosen by `kind`. Each case casts the stored o1, o2 and o3 and calls the composable again with the composer and `ComposeUtil.interleaveBits(this.changed | 1)`. Case 13 casts o1 to ProviderItem before calling IdentityProviderButton. The provider parameter of that composable is now typed IdentityProvider, so the call site has to cast to the same type to compile and to pass the object through unchanged.

The fix is the smallest one: change only that cast and leave the other two casts, the flags and the other cases as they are. Similar lambdas such as a35 are getting the same kind of type fix, but each is its own class, so zl9 needs its own edit. I still need to check that whatever creates zl9 with kind 13 stores an IdentityProvider in o1, because a mismatch would only show up as a ClassCastException at recomposition. A test should force recomposition of the button and confirm it redraws without a cast failure.